The test that taps a failing sticker in the choose-face layout is flaky. Right after the tap and a 200 ms idle, it asserts that the hat is still downloading. When the download fails quickly, it has already finished by then, so the test fails even though the page behaves correctly. The test should still check that a download actually starts and then ends, as the page reports it to its listener, without depending on timing. The rest of its checks should stay as they are.

Right now the test sets up the page with the hats category. It finds the hat item and dispatches a down/up touch at its position, then idles the main looper for 200 ms. It then asserts `hat.isDownloading` is true, loops until it becomes false or 15 seconds pass, and asserts it is false. The first assertion is a race. A download that fails almost at once can flip `isDownloading` back before the 200 ms idle ends. Then the test reports a failure for correct behaviour.

I could lengthen or shorten the idle, but that only moves the race. Instead I record what the page itself tells its data-status listener. I register an `IDataStatusChangedListener` before `setContentView` and `refreshIfNeeded`, so no callback is missed. In `onFaceStatusChanged` I append "started," or "ended," to a StringBuilder, based on `bean.isDownloading` at callback time. The other two callbacks stay empty. After the wait loop, one assertion that the log equals "started,ended," covers both halves. The download must have begun, and it must have finished, in that order, however fast it went. That makes the separate true and false checks redundant, so both go, along with the now-unused `assertFalse` import. The wait loop stays, because it still gives the download time to end.

This assumes the page fires `onFaceStatusChanged` exactly once when the download starts and once when it ends. That probably holds, but the layout's callback sites need a look. A repeated callback, or one fired during the initial refresh, would break the exact string match. The checks for a null selected item and no leftover "ziptmp_" files stay unchanged.